CashbackWidgetObserver still depends on kotlin.jvm.internal.Intrinsics for its delegate equality check, and its getFunctionDelegate still declares kotlin.Function as its return type. Other delegate holders in the package are moving off those Kotlin runtime internals onto the package's own types. This class should follow, so that the FunctionDelegateHolder contract stays consistent across implementers and the runtime-internal import can go.

Right now equals in CashbackWidgetObserver checks that the other object is both a FlowCollector8 and a FunctionDelegateHolder. It then hands the two delegates to Intrinsics.areEqual. Both the classId 0 branch and the default branch do exactly this. getFunctionDelegate is declared to return kotlin.Function, and for classId 0 it builds an AdaptedFunctionRef to CategoryWidgetViewModel.onCashbackChanged. Sibling holders are switching their getFunctionDelegate return type to Content11. So this override has to match, or it will probably stop agreeing with the FunctionDelegateHolder declaration. Once the return type changes, the Intrinsics import is the only Kotlin-internal reference left to remove. AdaptedFunctionRef presumably already fits Content11, but that still needs a look, along with the default branch's delegate.

For the equality helper I'll use Equality.areEqual. The siblings use ObjectsUtil.areEqual or ObjectsUtil.equal, so I need to confirm that Equality exists here and is null-safe with value semantics like Intrinsics. The semantics must not change. getFunctionDelegate builds a fresh reference on every call, so equality has to rest on value comparison, never identity. A test should show that two observers over the same view model and the same classId compare equal and share a hashCode. It should also show that an object which is not a FlowCollector8 never compares equal.